The issuer fields in the certificate details for pre-installed apps are wrong. The issuer name shows the subject's organizational unit, and the issuer organization and country just repeat the subject's organization and country. Users need the actual issuer's common name, organization and country so they can tell who signed an app's certificate.

Right now PreInstalledAppsLoader builds three values, certOU, certEmail and certLocation, and passes them into the model in the three slots that follow the subject's certCN, certO and certC. In other loaders those three slots are used for the issuer name, issuer organization and issuer country. The values come from getCertOrganizationalUnit, getCertOrganization and getCertCountry. So the first slot gets the subject OU, and the other two get copies of the subject fields. The names certEmail and certLocation do not match what they hold either.

The fix is to read the issuer directly, using getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry, and to rename the locals to certIssuerCN, certIssuerO and certIssuerC. The argument order stays the same. The same bug is copied into AppsForApiVersionFetcher, FirebaseAppsCoroutine, FacebookAppsCoroutine, AudienceNetworkAppsFetcher, AppInfoFlow and DebuggableAppsFetcher, so they all need the same change. The analyzer also needs the three issuer getters, which probably still have to be added. I would keep getCertOrganizationalUnit unless nothing else uses it; that still needs a check. A useful test is a certificate whose issuer differs from its subject, such as a CA-signed one, to confirm the issuer fields differ from the subject fields. A self-signed certificate should show matching values.